In the add-apartment screen, the code that sets up the multi-image picker holds the picker builder in a local variable called `it`. A reader has to trace it back to see what it holds. The same variable is set up field by field: media type, camera tile, button colour, maximum count and its message, selection listener and select type. It is then passed to the permission result and error consumers, so the vague name makes that block harder to follow than it should be. The variable should have a descriptive name, and the picker's behaviour must stay exactly as it is today.

Right now the builder is created as `new TedImagePickerBaseBuilder(new WeakReference<>(activity))` and stored in `it`. It is then set to image media, no camera tile, the blue button colour, at most 10 images with the "10 صور حد أقصي" message, an `ImagesSelectedListener` for multi-selection, and `SelectType.MULTI`. Next the code reads the context from `it.contextWeakReference`. If that is non-null, it builds a permission request for `WRITE_EXTERNAL_STORAGE` and passes `it` to both `PermissionResultConsumer` and `PermissionErrorConsumer`. The name `it` looks like a lambda parameter, but here it is a plain local that spans the whole block. That is the only problem: nothing in the logic is wrong.

I'll rename it to `imagePickerBuilder` and update every use in the block. That covers the field assignments, the `contextWeakReference.get()` read, and the two consumer constructor arguments. I'm not restructuring anything else. I'll leave `mediaType` and its null check, the `g_2.b(context, "it")` call with its string literal, and the permission builder untouched. That string may well be a parameter label, and changing it isn't needed for the rename. The `UserParentActivity` cleanup is the same kind of local-alias tidy-up, replacing `controller` with `navController` directly, so both fit a naming pass.

There are no new edge cases. The weak-reference case still does nothing when `get()` returns null, and the permission flow is unchanged. The risk to check is a missed reference, and the compiler will catch that because `it` no longer exists. A test should confirm that the picker still opens after storage permission is granted. It should also confirm that it allows up to 10 images and shows the limit message, and that nothing is shown when the activity reference has been cleared.